ScanPageBinding, the abstract holder for the scan page views, does not match its sibling bindings. Its constructor takes the binding component as a type with an unclear name, d_2, instead of the standard AndroidX data binding component type. It also extends ViewDataBinding directly instead of sharing a common parent with the other screen bindings. I want it to take the recognisable component type and sit under the same parent as the paywall, premium and native-ad bindings. That makes the bindings consistent and readable, and lets shared behaviour live in one place.

Right now ScanPageBinding extends ViewDataBinding and imports androidx.databinding.d_2 for the first constructor parameter. The constructor passes that component, the root view and a local field count of 0 up to the superclass, then assigns each view to its final field: bottomView, btnBack, the pager, the pager indicator and the rest. The name d_2 says nothing about what it is. The value is used only as the binding component handed to the super constructor, so DataBindingComponent is the type it should be. Sibling classes such as PaywallBinding, PremiumBinding, NativeAdBinding and PaywallBaseBinding are being moved the same way, so leaving this one behind would split the package.

I only change the parameter type and the superclass, to BaseBinding. I keep the constructor arity, the parameter order, the field set and the count of 0. The comment says there are no local fields, and that differs on purpose from the 1 used by PaywallBinding and PremiumBinding. Rewriting the field mapping at the same time would risk binding the wrong view, because several parameters share a type: LinearLayout for btnRotate, layoutFilter and loadingView, and AppCompatImageView for btnBack, imgBackPage and imgFontPage. BaseBinding presumably extends ViewDataBinding and forwards the same three-argument super call. I still need to confirm that, and confirm it accepts DataBindingComponent. The ViewDataBinding import probably becomes unused here and can go.

The concrete subclass of ScanPageBinding and any inflate helpers that pass the component also need their types updated. A check should confirm that the concrete binding still builds, that each field holds the view from its expected slot, and that the scan page inflates through the new parent with the same root.